The bookmark screen tests check that the library lists folders, that a new folder reaches the server, that posts can be added, that a folder can be deleted and that product shades can be clipped. Two user paths have no coverage. One is editing an existing folder's name and switching it to private. The other is reordering folders in the sort sheet. Both should be tested end to end against the fake server: the server has to store the edited name and status, and the new order, and the library has to reload showing the new order.

The existing tests in this class use the fake server's store, launch screens through ScreenTest helpers such as launch, tap, type, waitForText and waitUntil, and follow started activities with shadowOf(...).nextStartedActivity. The class doc lists the jobs covered, and none of them is editing a folder or sorting folders. I am adding two tests and extending that doc sentence so it says folders are sorted and edited and the server holds the change.

For editing, I insert a folder straight into "clip_folders" with user_id 1, a name, status "public" and an empty items list. Then I open BookmarkFolderDetailActivity through createIntentWithId, tap "Edit" and launch FolderCreateActivity from the next started intent. Typing a new name is easy with type. The privacy control is probably a switch or checkbox, and it may not have a text label tap can find. So I find the single node whose config holds a ToggleableState and invoke its OnClick action directly. If more than one toggleable node exists, single will fail loudly rather than toggle the wrong control, which is what I want. After "Done", I wait until the stored object's name and status change. That depends on the store returning a live object that the server mutates in place. It probably does, but it needs a look. If it doesn't, I would reread through server.store.get.

Sorting is harder. The sort sheet is a dialog, so its Compose content is not in the activity's main window. I wait until ShadowDialog.getLatestDialog() is showing and the folder name shows up twice among the screen texts, once in the list and once in the sheet. Then I take the last matching node as the sheet's row. Semantics has no drag action, so I send raw MotionEvents to the dialog's decorView. The ACTION_DOWN goes at the row's center. I wait about one and a half seconds of wall-clock time for the long press to register. Then I send thirty ACTION_MOVE steps spread over one and a half row heights, and finish with ACTION_UP.

Each step idles the main looper for 50 ms using java.time.Duration, and then reads texts(screen) so that composition and layout catch up between events. All events share a single downTime, so the gesture stays one continuous touch stream. The wall-clock wait for the long press is clumsy. The long-press timeout may be driven by the Compose clock and not by the looper, so waiting on real time seemed the safer choice for crossing it. It is a likely source of flakiness and worth revisiting.

The assertions pin down outcomes, not mechanics. After "Done", the server's display_order for folder 2 must drop below that of folder 1. The ids line up with the seeded "ベストコスメ" and "気になるリップ", so a swap shows as a reversed order. Then the library has to reload with "ベストコスメ" listed before "気になるリップ". I put the current texts into the wait message so a failure shows what the screen showed.

This needs new imports for Looper, SystemClock, MotionEvent, the semantics actions and properties, getOrNull, Duration, ShadowDialog and standin.obj. No production code changes.